The creative-control info dialog (creative wah, custom wah, and custom wah motion speed) uses its own item class and row binder to show its title and description entries. The timeline already has a shared title/description row type that does the same job. This leaves two near-identical implementations to maintain, and they can drift apart in layout or behaviour. The dialog should show exactly the same entries, in the same order and with the same strings, but through the shared row type so there is only one implementation. The dialog's title, dismissal and entry counts should not change.

Today CreativeControlInfoFragment builds its list from CreativeControlInfoItem objects in the creativeinfo package. It renders them through a MultiTypeAdapter created with an array holding a single CreativeControlInfoBinder, and feeds it with submitList. buildItems switches on CreativeControlInfoType. The two wah types each produce three title/description pairs from string resources, and CUSTOM_WAH_MOTION_SPEED produces two. Each item is only a title and a description, which is exactly what app.timeline.TitleDescriptionInfo carries and what TitleDescriptionItemDelegate draws.

The problem is duplication, not a visible bug. Keeping a private item and binder for such a simple row means a second layout and binder that can drift from the timeline's. I could refactor the creativeinfo classes into something more general, but the timeline pair already fills that role. Pointing the fragment at it is the smaller change, and it leaves the dialog's rows identical to the timeline's. The info classes take the same named arguments, title and description, so every entry in buildItems only needs the type name swapped. The string resources stay as they are.

The adapter wiring has to follow the shared delegate's conventions. I pass TitleDescriptionItemDelegate directly to the MultiTypeAdapter constructor rather than wrapping it in arrayOf. Elsewhere the constructor is called with a spread array, so it probably takes the delegates as varargs. I push the data with updateItems instead of submitList, which I take to be the call this delegate path expects. I should confirm that before relying on it. The inflater still comes from the list view's context, as the existing comment says. The layout manager and the title-by-type logic below stay as they are.

Edge cases are few. The motion-speed branch still yields two entries and the others three, and the order within each branch is kept. Since the strings are resolved with getString while the list is built, the rows still need the fragment attached at that point, as they do today. I should check that the shared delegate's row layout fits a dialog width, because it was built for the timeline.

Once no other code uses them, the creativeinfo binder and item classes should be deleted; I need to search for other callers first. A test should open the dialog for each of the three types and check the row count, which is three, three and two. It should check that each row shows the expected title and description strings in order, and that the dialog title still matches the type.